When the EDMS batch indexes a document to an existing case without giving an attachment key, case update fails instead of storing the document. Only a key of 0 is treated as a new attachment today. A missing key should work the same way, so the document joins the case's existing attachments.

In validateAndUpdateCaseRecord, each incoming attachment is compared against the case's existing cross references. If nothing matches, the code checks `attachment.getAttachmentSK().longValue() == 0L` to decide whether the attachment is new. When the batch sends no key at all, getAttachmentSK() returns null, and unboxing it fails before the new-attachment path can run. Null clearly means "new" in the same sense as 0. The branch already clears the key with setAttachmentSK(null) before createAttachment, so a null guard ahead of the 0 comparison is the natural fix. I will not turn null into a conflict, because the comment says only other unmatched keys should write error rows. I will also set validCase to null in the CaseRecordFetchBusinessException catch, so a failed lookup clearly leaves no case and the "no stored case" path handles it.

The test needs a case that already has a document indexed with key 0, followed by a second document indexed with a null key. Querying CaseAttachCrossReference file names for that case should then return both first.pdf and second.pdf.